Filtering programs by the "under 7 minutes" and "over 7 minutes" categories currently returns nothing, because the filter ignores those tags. Users who pick these quick or slightly longer workout categories should see the programs whose total duration matches, just like the other duration filters.

The filter loop in FilterProgramActivity computes each item's total minutes, then switches on the tag string to decide whether the item goes into results. Only known tags such as "fast_workout" (total under 10) and "duration_15_20" (15 to 20 inclusive) have cases, so an unrecognised tag falls through and adds nothing. The comment even says so. That is why the seven-minute categories come back empty: their tags, "less_than_7_minute" and "longer_than_7_minutes", have no case.

I'm adding two cases in the same style: strictly less than 7, and strictly greater than 7. That means a program of exactly 7 minutes matches neither, which is worth flagging and testing rather than papering over. I'll drop the "unknown tag adds nothing" remark from the comment now that these tags are handled, and keep the note about gaps between ranges. The tag strings have to match exactly what the category source emits, probably elsewhere in the project, so I'll check that spelling. A test should cover totals of 6, 7 and 8 for both tags.